On the asset record screen, the withdraw link builds its own web address with the user's id and token. The user detail page already opens its credentialed page a shared way. The withdraw page should open the same way so both stay consistent.

Right now the else branch of the withdraw click handler reads `UserInfo` from `MyApplication.getInstance().getUserData()`. It appends `user_id` and `token` to `Constants.USER_WITHDRAW_URL` by string concatenation, then calls `WebviewActivity.enterWebViewActivity` with that string. The comment says this mirrors the user detail page. It repeats the parameter assembly here instead of reusing it. It also calls `getUserId()` on whatever `getUserData()` returns, with no check.

`WebviewActivity` already has an overload that takes a boolean, and no other file needs to change. So I will pass the bare `USER_WITHDRAW_URL` with `true` and let the web view attach the user id and token. I am keeping the comment, reworded, because the page still opens in this app's web view. I should still check how that overload builds the query and what it does when no user is logged in, since that handling moves there. A test should check two things: tapping withdraw starts `WebviewActivity` with `USER_WITHDRAW_URL` and the flag set, and the loaded page still receives the same `user_id` and `token` values as before.